The profile image pager builds its big-image view from an unclear factory call, `of.a_2()`, so it is hard to tell which image view implementation backs each page. The page should use the plain Glide-backed image view factory, so the wiring is readable and maintainable.

In `ProfileImageViewPagerAdapter`, each page's `binding.imageView` gets its factory through `setImageViewFactory(of.a_2())`, then `setInitScaleType(2)` and an `ImageLoader.Callback`. The name `of.a_2()` says nothing about what it returns. That makes it hard to reason about how loaded images are displayed or which view type the loader callbacks feed into. The factory it yields is probably a Glide image view factory anyway, since the loader side of the big-image view is Glide-based.

I will construct `GlideImageViewFactory()` directly from `com.github.piasy.biv.view` and import it. That is better than keeping the indirection or writing a custom factory, because the library already provides this class. The init scale type and the callback setup stay as they are. I still need to check other uses of `of` in the project, which may change alongside this. A test should confirm that a page still shows its image once the loader succeeds, and that the loading layout still behaves the same.